Two problems show up on the scheduled appointment summary screen. If the doctor denies the location permission, the map never moves to where the visit takes place. It stays on its default view, so the doctor cannot see where the appointment is. When the shared files cannot be fetched, for example while offline, an error message appears but the files spinner keeps turning forever. The past appointment summary screen has the same spinner problem. After a denial the map should centre on the visit. After a failed fetch the spinner should stop and the file list area should show.

In ScheduledAppointmentSummaryActivity, when the permission is missing, the activity requests ACCESS_FINE_LOCATION with request code 2. The matching branch in onRequestPermissionsResult sets isMyLocationEnabled and calls getDeviceLocation only when the result is PERMISSION_GRANTED. On a denial nothing runs, and the existing comment even says the camera is never moved. getDeviceLocation already centres on the appointment when locationPermissionGranted is false. The fix is to keep the grant check only for setting the flag, then always apply isMyLocationEnabled and call getDeviceLocation. I'd rather do that than add a separate "move camera to visit" path on denial, because that would duplicate the fallback. I'll update the comment near requestPermissions so it no longer claims the camera is never moved.

For the spinner, the ErrorState branches in both summary activities only call showMessage. Presumably only the success path hides mFilesProgressBar and shows mFilesRecyclerView. I'll make the error branch do the same swap, so a failure leaves the same layout as an empty result.

In tests, shutting the backend down after fetching the appointment details makes the file fetch fail. In ScheduledSummaryTest I'll launch the activity, wait for the permission request from the ShadowActivity, and answer it with PERMISSION_DENIED. Then I'll assert that the camera target equals the visit's lat and lng. For the spinner I'll wait for a toast to appear, then assert the progress bar is GONE and the recycler view is VISIBLE. PastSummaryTest gets the same offline spinner check.